Several Robolectric test classes each repeat the same pair of methods that close the shared database and reopen it before every test, then close it again afterward. The duplication invites drift and makes new test classes easy to get wrong. The "fresh install per test" setup should live in one shared place, and each test class should adopt it with one declaration.

Right now WeiposPrintTest, like SettingsTest, TransferTest, ViewBillTest, PrintBillTest, FetianPrintTest and AisinoPrintTest, has an @Before that calls MainScreens.closeDatabase() and then OnyxDatabase.getInstance(RuntimeEnvironment.getApplication()), plus an @After that calls closeDatabase() again. The bodies are identical in every class, and SettingsTest even carries its own comment explaining that each test starts from a fresh install. MainScreens already owns closeDatabase, so I'll give it a factory that returns a JUnit TestRule wrapping that open-and-close cycle. Each test then declares a @Rule field, freshInstall. I'm choosing a rule over a shared base class because some of these tests already have their own nesting and setup, and a rule composes without touching inheritance.

The rule has to close the database in a finally block, so a failing test still tears down the same way the old @After did. In this class only the OnyxDatabase import goes away; RuntimeEnvironment stays, because the app field still uses it. Other classes can drop it when nothing else needs it. The test to check is that a test still sees an empty, newly created database and not rows left by an earlier test.